TermsWebFragment, the screen that shows a terms page from the "mInputUrl" argument in a WebView with a progress bar, is built on a fragment base class named n_2 and overrides lifecycle hooks with one-letter names: y, z, E, F, A. It reads its arguments through a field h, gets its activity through m(), and marks lifecycle calls by setting a field E to true. Nobody can tell which callback is which, and the code does not line up with the standard AndroidX Fragment API. It should extend the standard Fragment and use the standard lifecycle callbacks, with the same behaviour as today.

Right now the class extends n_2, and the names there are unclear. In y it reads "mInputUrl" from h. In z(inflater, container) it inflates terms_web, looks up the WebView and ProgressBar, sets up the WebView and loads the URL. E and F pause and resume the WebView and its timers. A clears the page and detaches the clients. Each of E, F and A begins by setting E = true, which seems to be a "super was called" flag done by hand. Going by what each one does, y is onCreate, z is onCreateView, E is onPause, F is onResume and A is onDestroy. h is getArguments() and m() is getActivity().

I'll switch the base to androidx.fragment.app.Fragment and rename each override to its standard name. onCreateView needs the third Bundle parameter, otherwise it won't override anything. Every E = true becomes a call to the matching super method, because the real Fragment throws if super isn't called. I'm keeping the lone getActivity() call before loadUrl even though it does nothing, so behaviour stays exactly the same. getArguments() can return null. The old h could have been null too, so this brings no new risk, but it does mean the fragment must always be created with arguments.

The other fragments that extend n_2 (UserListFragment, UserListFragment2, TalkThumbFragment and probably more) need the same change at the same time. Each one uses the same mapping, including s() becoming getResources(). Anything else that still refers to n_2 needs a look. A test should check that the fragment loads the URL from "mInputUrl", that pause and resume reach webView.onPause/onResume along with the timers, and that onDestroy loads about:blank without a SuperNotCalledException.